Ticket views in the list get reused, and a ticket with no creation date keeps showing the previous ticket's date. A ticket with no opener shows "null" after the "created by" label. Both should appear blank instead.

Right now `setTicket` writes `ticketCreatedAt.text` only when `ticket.createdAt` is non-null. When the view is recycled for a ticket without a date, the old date stays on screen, and the comment even describes this as deliberate. Separately, the "created by" line interpolates `ticket.openedBy?.name` straight into a string template, so a missing opener or name renders as the literal "null". My fix is to always assign `ticketCreatedAt.text` from the `let` expression. A null date then sets the text to null, which a TextView probably shows as empty. For the opener I add an elvis to an empty string, because `null` inside a template becomes text rather than blank. I'll update the comment to say the text is cleared.

I'm leaving `requestLocation.text = ticket.request?.city` as it is. It already assigns unconditionally, and a plain assignment, not a template, so a null there likely clears the field too. A test should bind a ticket that has a date and then one with a null `createdAt`, and check the date text ends up empty. It should also check that a null `openedBy` yields the label followed by ": " and nothing after it.